EpgDatabase is imported from several different packages across the codebase. This movie-loading task still takes it from an old location, while other classes now take it from the shared `database` package. The task also builds its streaming URLs through an unclear helper, `e_2.k`, so it is hard to tell what address gets probed. The class should use the single database location and build its URLs so they are readable.

MovieLoadTask, on the StreamingWizardFragment path, probes two ports. It reads the host, the service port (default from getDefaultPort()), the movie port (default "80") and the check_https_stream flag. It sets `data` to a URL for the service port and checks reachability with isReachableFast. Then it sets `data` to an http or https URL for the movie port and probes that port with useHttps. Every URL is built with `e_2.k(scheme, host, ":", port)`, where the scheme is "http://" or "https://". The name says nothing, and I am reading it as plain concatenation of the four parts. That fits the "scheme + host + : + port" shape of the arguments, but I should confirm it against what `e_2.k` actually does. I'm swapping it for direct string concatenation, which makes the resulting address obvious. The scheme choice stays the same: the service port always gets http, and https applies only to the movie port.

The import changes from app.database.EpgDatabase to database.EpgDatabase, matching the other classes that now share that package. I need to check that the class exists there and still offers whatever this file uses from it. Other files in the same move also replace similar `e_2` helpers with plain Java, so this is consistent. A test should pin down the value of `data` after each probe: "http://host:servicePort" first, then "https://host:moviePort" when check_https_stream is on and "http://host:moviePort" when it is off.